The category knowledge page has two failures. The first happens when the system recreates the screen, for example on rotation. The restored category fragment no longer knows its category and crashes instead of showing the category's knowledge list. The second happens when a user opens a sub-category from a category and then presses back. The category's list does not come back starting from its first page of results. Both screens should behave predictably. A recreated category page should show its title, grid and first page of knowledge again. Going back from a sub-category should show the parent category's list from the start.

Right now the category fragment depends entirely on setCatalog being called before it is attached, and onCreateView even carries a comment saying so. setCatalog only stores the Catalog object in a field. When the system restores the fragment after the activity is recreated, it builds a fresh instance and never calls setCatalog. parentCatalog is therefore null, and the call to activity.setTitle(parentCatalog.CatalogName) in onCreateView throws. Nothing about the category survives in a form the framework keeps.

The usual fix is to put the identity in the fragment's arguments, because the framework saves and restores them. I'll make setCatalog also set an arguments Bundle holding catalog.ID. In onCreateView, if parentCatalog is null, I'll look the category up again with CatalogManager.getCatalog using that ID. I could instead save the object in onSaveInstanceState. But Catalog would then have to be parcelable or serializable, and the manager already keeps the tree, so storing the ID is less work. One edge case is that the lookup only succeeds if the catalog tree is still loaded in CatalogManager when the fragment is restored. Within the same process that holds. I'm not trying to handle process death here.

The back case has a different cause. onCreateView already resets selectedIndex to -1 before calling refreshData. The search condition's StartIndex is not reset, though. After paging through the parent list, or after a leaf filter moved the start index, coming back rebuilds the view but asks the server for a later page. I'll reset searchCondition.StartIndex to 1 next to selectedIndex. Then any rebuilt view, back from a sub-catalog or after recreation, reloads from the first page. I need to check that nothing relies on StartIndex carrying over across view rebuilds. Since the whole list view is rebuilt, I don't expect anything does.

For tests, the catalog helper currently returns a finished Activity, which gives no way to recreate it. I'll have it return the ActivityController<CatalogKnowledgeActivity> from setup() instead. The existing tests that only need the activity will call .get(). I'll also add a small helper that waits until the page's ListView exists and holds a given number of rows, then returns it. The wait has to guard against the list being absent while the view is rebuilding.

The recreation test opens c1, waits for 10 rows, calls recreate() on the controller, then waits for 10 rows again. It also checks that the screen text still includes a known category name. That pins down both the crash and the reload.

The back test adds a third-level catalog under c11 to the fake server data so that 领导力 becomes a category with children rather than a leaf. The test records the first page's titles, taps the leaf at grid position 1, and waits until the list changes. It then taps position 0 to open 领导力's own page and checks that its name appears. Finally it presses back and asserts that the list equals the original first page. That checks that the filter does not leak and that StartIndex starts over.